On the multiple-profile screen, the app can crash when the profile list refreshes before the list adapter has been set up. The post-OOBE exit path can also close the screen while a progress dialog is still showing. Leaving a dialog attached to a finishing activity risks a window leak, so the list refresh should not crash and the screen should close cleanly.

In MultipleProfileActivity, the code that updates the sub text also calls mProfileListViewAdapter.updateProfileList and notifyDataSetChanged without checking the adapter. That code probably runs from an asynchronous result handler, so it can fire before the adapter exists, or after the view is torn down, and then throws a NullPointerException. A null guard around the two adapter calls is the smallest fix. I keep the sub text update where it is. I also leave the add-network row logic after it alone, so that logic still runs even when there is no adapter.

In the post-OOBE handler branch, the code sets mIsExpectedDestroy and calls getActivity().finish(), but mPrgDialog may still be open. I dismiss mPrgDialog, when it is not null, before the activity finishes. ProfileInfoActivity has the same pattern with mProgressDialog in the branch where the profile disappears, so it needs the same fix. Tests should check two things: a refresh with a null adapter does not crash, and finishing while a dialog is shown leaves no dialog open.